When the UI factory hands the pager view a single recommended item, the pager still builds one page for every entry in the result list. Users should see only that one item in this case. When no single item is given, the pager should keep showing the whole list as it does now.

Right now onDataAttached in PagerView loops over result.list. It calls createItemView for each bean, collects the views and hands them to a ViewPagerAdapter. It never looks at result.t. So when the factory sets a single bean on the AsyncResult, presumably as a featured or recommended entry, that bean is ignored and the whole list is paged.

The smallest fix is to choose the source of the loop. If result.t is non-null, I iterate over Collections.singletonList(result.t); otherwise I iterate over result.list. That keeps one loop and one call to createItemView, so I don't need a separate branch that builds the adapter twice. I'll add a short comment saying why. When t is set the pager should have exactly one page. When t is null the page count should still equal the list size. A test should check both cases. I'll also check whether the factory ever sets both t and list on the same result.